The "answer" click listeners on the upload task screens don't build or compile consistently. Each one names the add-answer screen's parameter keys differently (KEY_BOOK, PARAM_BOOK, and so on). Each one also calls a different forbidden-upload entry point (startIfAllowed, checkAndUpload, checkAndStart, launch). The no-catalog listener also calls the activity's catalog and book lookups as static helpers, but they are instance methods. All of these screens should open the add-answer screen through the same keys and the same upload call.

Today NoCatalogAnswerClickListener calls VZyUploadNoCataLogTaskActivity.findCatalog and findBook as if they were static methods that take the activity as their first argument. In the activity, though, they are private instance methods that take only a chapterId and a book. The listener then fills VParams with KEY_BOOK, KEY_CATALOG, KEY_UPLOAD_TYPE, KEY_CHAPTER_ID and KEY_CHAPTER_NAME and calls ForbiddenUploadUtil.startIfAllowed. The inner holders in the activities already use BOOK_KEY, CATALOG_KEY, UPLOAD_TYPE_KEY, CHAPTER_ID_KEY and CHAPTER_NAME_KEY, so the listener and the activities disagree. The listeners in this package and the activities' own holders also call four different upload methods.

I'll go with the names the activities already use and call the upload method startUpload everywhere. The listener will call host.activity.findCatalog(chapterId, book) and host.activity.findBook(chapterId, book) as instance methods. That means dropping private from those methods so the package-level listener can reach them. The holder also needs a final activity field pointing at the outer instance, so host.activity resolves to it. I'd rather do this than add static overloads, because the lookups read AppState caches and need no extra signature. The sibling listeners and the uploading and catalog activities need the same edits, and I should probably still check ForbiddenUploadUtil itself.

Behaviour must stay the same. The upload type stays 3 for this listener, and the chapter id still falls back to 0L when there is no catalog info or no chapter id. The chapter name still falls back to "全部". A test should check that these values reach the add-answer screen under the keys it reads. It should also check that the book and catalog lookups fall back to the book passed in when the caches don't match.